Several paints in the text editing view are built from the bare number 3, and this pattern recurs across the editor code. A reader cannot tell which drawing behaviour is meant without looking up flag values. The paints should state their intent by name while drawing exactly as they do now.

In the TextFragment view constructor, bitmapPaint, maskPaint and overlayPaint are each created with new Paint(3). Paint's constructor takes a bitmask of flags. 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so these paints already antialias edges and filter scaled bitmaps. Writing that out as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same value and makes the meaning readable. I could switch to setAntiAlias and setFilterBitmap calls after construction, but keeping everything in the constructor argument is the smallest change and avoids any ordering question.

The same cleanup applies elsewhere. Paint(2) becomes FILTER_BITMAP_FLAG and Paint(1) becomes ANTI_ALIAS_FLAG. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. None of this should change behaviour. A test only needs to confirm that each paint's flags still include both the antialias and the bitmap-filter bits, and that rendered output is unchanged.